The emoji list in MyEmojFragment can crash the app when the user leaves the screen while it is still pruning uploaded emojis whose files are gone. If the fragment detaches partway through, the refresh should finish or be skipped without a NullPointerException.

Today the method rebuilds emojList and checks getActivity() for null. It then walks the list with an iterator, dropping uploaded entries whose file no longer exists. At the end it calls getActivity() a second time to post refreshEmojAdapter through runOnUiThread. The use of runOnUiThread suggests this probably runs off the main thread. The file checks take time, so the fragment can detach between the two calls. The second getActivity() then returns null and the chained runOnUiThread throws.

I will read getActivity() once into a local Activity, return early if it is null, and post through that same reference. A second null check just before posting would be the other option, but it still leaves a gap between that check and the call. Holding a single reference removes the race altogether. One edge case remains: the posted refreshEmojAdapter can still run after the fragment has detached. Whether it touches views safely at that point still needs a look. The same two-call pattern appears in HomeFragment, in the other MyEmojFragment and in ImMyFragment2, so I will fix them in the same way. A test should detach the fragment while the pruning loop is running and check that nothing throws.